The suspend lambdas behind several snackbar effects type their coroutine scope with an unclear internal name and implement a raw Function2. That makes them hard to read and out of step with the real kotlinx coroutine types. They should refer to the standard scope type and parameterize Function2.

ScreenEffectLambda is one SuspendLambda whose classId chooses which snackbar effect runs in create, invoke and invokeSuspend. In invoke, the incoming scope object is cast to b0_2 from the coroutines package, and the class implements Function2 with no type arguments. That name says nothing about its role. The object it receives is the coroutine scope, so the cast and the import should name kotlinx.coroutines.CoroutineScope directly. Sibling classes such as ThemeEffectCoroutine, CoroutineTask and BranchingSuspendLambda are getting the same rename, and CoroutineTask also moves to Continuation, so this file has to match them.

I am declaring the interface as Function2<Object, Object, Object> rather than with precise types. invoke already takes Object parameters and switches on classId, so the narrower cast stays inside the method. Behaviour does not change. A test only needs to confirm that invoking each classId branch with a real CoroutineScope and continuation still runs without a ClassCastException. I should also check that no other references to b0_2 remain in this file's create or invokeSuspend branches.